The counting helper that the realm AI uses to tally weights per mobility level is getting a cleaner, consistent interface. Its old adding and counting methods are going away, so the production-planning code in RealmAi stops compiling. The call sites need to move to the new interface, and the unit-targeting arithmetic must stay exactly as it is today.

RealmAi fills `levelWeights` by adding, for each present model, `dispatcher.getGroup(model).rating * present.rankOf(model)` under the key `model.mountData.getRunType()`. It then reads that tally back twice. Once is in the per-role sum loop, where `priority * 1000000L` is divided by `IntMath.max(1, …)` of the level's total to build `share`. The other is the target computation, which scales `countSum` by the same quotient over `weightSum` and adds 1. Both reads go through `count(...)` and the write goes through `add(...)`. The helper's interface is being reworked so that writing a weighted amount is `addCount` and reading the per-key total is `rankOf`. That matches the `rankOf` accessor that `present` already exposes. The old names probably no longer exist after the rework.

This is a pure rename. I keep the arguments, the `IntMath.max(1, …)` guard against zero and the scale factor unchanged, and I rename both read sites together so the two divisors cannot drift apart. Other call sites of the helper elsewhere probably need the same rename and still need a look. A test should pin down that the per-level totals, and therefore the deficits and targets, come out identical before and after, including a model with no active units still getting a target of at least 1.